The live line screen misbehaves in three ways. If the "liveline" or "voice_speech_words" node is deleted, the screen should keep showing the last score and status, but today it probably crashes or blanks. Spoken commentary starts only when the screen is first created, so after leaving and returning it stays silent. A destroyed screen also keeps reacting to feed updates. The wanted behaviour is that deleted nodes leave the last values showing, the voice resumes on return, and a destroyed screen stops following the feed.

Today LiveLineActivity subscribes to both Firebase references with anonymous ValueEventListeners and keeps no handle on them, so nothing can detach them when the activity is destroyed. A closed screen keeps receiving updates and rewriting its views. The liveline listener calls dataSnapshot.getValue(FirebaseDataModel.class) and uses the model straight away. A deleted node yields null there, which probably fails on the first field access. updateStatus also reads model.getVoiceStatus(), so the voice path needs the same guard. The TTS service is started once during creation, but the comments say it is stopped in onStop, so going to the background and coming back leaves it off for good.

My plan is to keep the listener returned by each addValueEventListener call in a field and probably remove both in onDestroy. Removing them in onStop would also stop updates while the screen is merely hidden, and that is not the goal. A null model should return early so the last score and status stay on screen. I will keep building the service intent during creation but start the service in onStart, which pairs with the stop in onStop. The statistics and main screens have the same listener leak and need the same treatment.

The tests need an ActivityController so they can drive the lifecycle. One test publishes null to both nodes and checks that "120/3" and "FOUR" remain. The other first drains the service started at setup, then runs pause, stop, restart and resume, and expects another TTSService start. It then destroys the activity, publishes new score and voice data, and asserts that the old text is unchanged.